Callers across the app reach the shared utility class o000u1a1o000u826u1a1_2 through a set of alias members with unreadable, symbol-laden names. Examples are the debug logger, the package-name lookup, the meta-data reader and the Umeng channel reader. Each alias only forwards to a plainly named member that already exists. Reading or searching App's startup code, and the other callers, is harder than it needs to be. Every call site should use the descriptive member names, and startup behaviour must stay exactly as it is.

In App's startup the code uses aliases throughout. It compares the process name against an aliased package-name getter before choosing a WebView data directory suffix. It logs "SpUtil初始化完成", the NetworkManager state and "AppManager初始化完成" through an aliased debug logger. It feeds UMConfigure.preInit with an aliased meta-data read for "UMENG_KEY" and an aliased channel getter. In the utility class's companion each of these aliases is a one-line @JvmStatic forwarder, for example to getPackageNameSafe, logDebug, getMetaData and getUmengChannel. So the descriptive names already exist, and only the call sites need to change.

I rename the calls in App to those descriptive names and leave arguments and ordering as they are. The property assignment to `oOoOŞoOoO๓Ş` stays untouched. It is a property, not one of these forwarding functions, and renaming it is a separate job. I could keep the aliases and just add comments, but that leaves two names for each function. I prefer to delete the forwarders once nothing uses them. That deletion has to go with updating every other caller. Besides App, AgreePrivacyInit, BaseActivity and the Java NetworkMonitor use the logging, putValue and Umeng aliases. The Java callers only compile because the forwarders are @JvmStatic, so I should check that the plain names are also reachable statically from Java. Other aliases in the class, like the process check used in AgreePrivacyInit, stay for now.

This should be a pure rename, so behaviour must not change. A build is the main check, because any leftover alias call will fail to compile. Beyond that, I'd want a test or a quick run to confirm three things. Non-main processes still get the WebView suffix. The debug log lines still appear. UMConfigure.preInit still receives the same key and channel values as before.